The feedback module's logging class has a name that reads like the log buffer itself, not the component that writes to logcat and to that buffer. It should be renamed to clearly say it is a logger. Every caller must move to the new name so the module still builds.

Today `FeedbackResultHandler` logs through the static `FeedbackLog.log` in both `onSuccess` and `onFailure`. It passes `activity.getLocalClassName()` with "feedbackSent success" or "feedbackSent failed", then updates the UI on the UI thread. `FeedbackLog` is a final class holding a static `consoleLog` `StringBuilder`. Each line goes to logcat and into that buffer, and a report sends the buffer as its console log. The class has more than one job, so its name undersells it, and I am renaming it to `FeedbackLogger`.

I could keep a thin `FeedbackLog` that forwards to the new class. But this is internal to the feedback module, and two names for one logger invites drift, so I rename it outright. That means updating every call site. Besides this handler, that covers `FeedbackListener`, the `FeedbackActivity` and `ScreenshotSection` imports and calls, `FeedbackSendTask`'s `getConsoleLog` read, and `FeedbackSender`'s two log calls. The message texts stay exactly as they are, so the buffered console log a report carries does not change in content. This handler probably sits in the same package and needs no import change, but I'll check that. A test should confirm the build compiles, and that `onSuccess` and `onFailure` still append their lines to the console buffer read by `getConsoleLog`.